The results screen no longer matches the shared activity base class that the other list screens now build on. It still reaches for the old inherited names for the app settings object, the screen width and height, the orientation flag and the base setup entry point, so it will not build against the current base class. The results screen should use the same inherited state and setup path as the topic, test and group list screens. Answer filtering, header layout and resizing on rotation must keep working as they do now.

Right now the results activity keeps its own view of the state it inherits from BaseActivity2. It stores the app parameters in a field called settings, reads screen size through computeWidth and computeHeight into width and height, passes a tablet flag to the layout helpers, and calls super.setUpScreen during creation. The topic list, test list and group list activities have all moved to one vocabulary: config for the parameters, screenWidth and screenHeight for the size, portrait for the layout flag, and onCreateWithConfig as the base setup call. This screen has to move to the same names, or it will not compile against the base class the others use.

Most of the work is renaming, but every place where these values flow into other code matters. refreshList builds a QuestionAdapter from the parameters, the portrait check and the width. The header builder passes the width and the flag to LayoutBuilders.setSquareSize and setupCenteredRow, and creates the CharacterKeyboard with the full width. onConfigurationChanged and the creation method both read the screen size again. I want every one of these to take its value from the inherited fields, so there is no stale local copy left.

There is a small benefit in the header code. It has a local int called width for the answer column, set to a fifth of the screen width in portrait and a seventh in landscape. The field it reads from was also called width and was reached only through this.width. Once the field is screenWidth, the local column width and the screen width are clearly separate values, and the keyboard constructor, which takes both, is easier to read.

The flag needs a careful look. The old code passed this.tablet to setSquareSize and setupCenteredRow. The other screens now pass portrait to the same helpers, so I follow them. Still, I should check in BaseActivity2 how portrait is set and what those helpers do with their boolean, because swapping a device-class flag for an orientation flag could change the header layout on phones or tablets. The screen height is now filled from a base method named getRequestCode, just as in the sibling activities. That name is unclear for a height, so I will check what it returns before I trust screenHeight anywhere. In the code I am touching, nothing here reads the height after it is stored.

I keep the existing behaviour as it is. The adapter is still rebuilt on each refresh, and a failure is still only printed, so the old adapter stays. The header is still inflated fresh each time. The title is still upper-cased with no null guard. All three filters still start on. Apart from the renames, the size is recomputed and the list refreshed on rotation in the same way as before. The banner controller setup, the fullscreen flags and how the exam and its answers are read from the intent stay the same.

A test should check a few things. After creation in portrait, the adapter should get the stored parameters, a true portrait flag and the screen width. In portrait the header column width should be the screen width divided by five, and in landscape by seven, which gives 216 for 1080 px and 274 for 1920 px as the comment says. A configuration change should update screenWidth and rebuild the adapter with the new orientation. The header's square and centered title row should get the same width and flag values that the other list screens pass.